Every caller of the DAO's `findById` still casts its result, as in `(Device) dao.findById(Device.class, id)`. This happens across the RMON alarm and event UI tasks, the VLAN group view and the security UI task. The class argument already fixes the entity type, so the casts are noise. They hide real type mistakes behind runtime casts and make every new call site longer. We want these call sites to read cleanly, with the compiler checking the type and no casts.

Each lookup in RmonAlarmUiTask, in `uiGetList`, the edit branch, the delete loop and the status-setting loop, passes `Device.class` to `dao.findById` and then casts the result to `Device`. The cast is needed only because `findById` is probably declared to return a plain `Object` or an untyped entity, even though the caller names the class. The same pattern appears in RmonEventUiTask, VlanGroupViewUITask and SecurityUiTask, for `RmonEventRule` and `StaticMacForward` as well as `Device`. The better fix is at the source. If `findById` takes a `Class<T>` and returns `T`, every cast can go, and a mismatched assignment becomes a compile error. Keeping the casts and adding `@SuppressWarnings`, or adding a per-entity finder, would leave the noise or multiply methods.

So the DAO signature has to change too. That means the interface and its implementations, and probably the generic base DAO. I also need to check that no caller relies on the old erased return type, for example by passing an interface class or assigning to a supertype. Behaviour must not change: a missing row still returns null, and code like the null check on `dev` in VlanGroupViewUITask stays as it is. The RMON alarm `Device` lookups never checked for null before this and still don't. Since this is a compile-time refactor, the main proof is that the build compiles with no casts left. Beyond that, a simple test that `findById` returns the right typed entity, and null for an unknown id, is enough.